InteractView, the interactive element in vivo ad templates, has two problems. When the rect attribute is set, the view stops processing that attribute and never reaches the steps that run after it, so the touch/slide area it defines may not take effect. Slide and click events are also sent to the callback type in the dynamic package, but the view should report to the reward-video callback used by the vafstyle templates. Both rect handling and event delivery need to work in those templates.

In the attribute setter, the rectAttrId branch calls parseRect(value) and then returns handled at once. Every other branch in that if/else chain falls through to the shared code after it, so rect alone skips whatever the method does after the chain, probably final bookkeeping or a call to the superclass. The return is only there for rect, and nothing in that branch seems to need it, so I will drop it and let rect follow the same path as its siblings. I need to check that the value handled has at the end is still right for rect, because it will now be read after the chain instead of returned early.

Next, the callback. InteractView imports RewardVideoCallback from unified.base.dynamic and calls onSlide and onClick on it. The view belongs with the vafstyle rendering, where VafParser already sits in the same package, so I will point the import at vafstyle's RewardVideoCallback. That interface names the methods onViewSlide and onViewClick, with the same arguments: the view, isAutoDL(), the action string, plus actionId and value for slides, then raw and local coordinates. The argument lists do not change. I still have to update whoever sets this field so it passes a vafstyle callback, and make sure that interface exists with those signatures. Tests should check that a rect value takes effect on a view, and that a slide or tap calls the right method with the expected action id and coordinates.